Launching navigation in AMap breaks or shows garbled place names when the start or destination name contains spaces, Chinese characters, or characters like & or #. The route URI needs to pass these names through intact so AMap always receives the correct start and destination labels.

In the method that builds the "amapuri://route/plan?" URI in MapUtil, sName and dName are appended straight into the query string. Latitude and longitude are numbers, so they are harmless. The names are free text. An ampersand in a name starts a new parameter, a '#' cuts off the rest as a fragment, and spaces or non-ASCII characters may be read inconsistently when the string is parsed as a Uri. AMap then gets truncated names or wrong parameters. The fix is to percent-encode each name with Uri.encode before appending it. I keep the StringBuilder instead of switching to Uri.Builder, so the URI layout stays as it is: the optional start block when sLat != 0, then &dlat, &dlon, &dname, dev=0 and t=0.

Edge cases: a null name probably encodes to null, which is then appended as the text "null", just as it is today, so whether callers can pass null still needs a look. Other map helpers in this class, such as Baidu or Tencent, may have the same issue and are worth checking. A test should build the URI with names containing '&', '#', spaces and Chinese text, then parse it and check that the sname and dname query parameters come back unchanged.